A radiant bolt projectile that is still in flight when its chunk unloads or the world is saved comes back wrong on reload. It loses its spell level and which spell it belongs to, so it hits with default stats. The bolt should keep its level and spell identity across save and reload.

Right now RadiantBoltProjectile keeps its level in the synched DATA_LEVEL entry, with a default of 1 set in defineSynchedData. It keeps the spell it was cast from in a spellId field. Neither value is written to NBT, so a bolt loaded back from disk starts with level 1 and whatever spellId the constructor gives it. Synched data only carries values to clients; it is not saved on its own. The projectile needs its own addAdditionalSaveData and readAdditionalSaveData overrides. Both must call super so the owner and other base Projectile state still persist.

I'll write the level through getLevel() and the spell id as a string. On read, I'll check that each key is present, so older saves without these keys keep their defaults. For the id I'll use ResourceLocation.tryParse rather than a throwing parse, because a bad string should leave the existing spellId in place and not crash the load. Nothing else needs to change. A test should save a bolt with a non-default level and spell, reload it, and check both values.